The bio-editing dialog's length watcher no longer matches the dialog's view binding. It still refers to an input field the binding no longer exposes by that name, so the module does not compile. The counter text is also set on a view whose declared type may not allow it. The goal is to build again and keep the current behaviour: live "n/150" counting, mention-block removal on delete, and enabling or disabling the title view.

LengthLimitTextWatcher reaches into EditBioDialogV2's binding in three places. In beforeTextChanged it records the selection start and end, and in afterTextChanged it passes the input to PartyBioMentionHelper.removeAtBlock. Both of these use binding.editIntroEt, and they access binding without the `!!` that the other lines use. It also writes "$count/150" or "0/150" to countView and toggles titleView.isEnabled. The bio input now appears to be exposed as chartView, and the binding fields are probably typed more generally than EditText or TextView. ActionClickListener already reads the text through chartView, but without a cast to EditText. I will follow that pattern here: replace editIntroEt with binding!!.chartView cast to EditText, and cast countView to TextView before setting text.

Changing the binding's declared field types could be cleaner, but other code already relies on chartView, so I stay consistent with it. The casts throw if the layout ever holds a different view type, and `!!` throws if binding is null while the watcher is still attached. Both are worth keeping in mind. The other files that use these binding fields still need a look. A test should type, delete a mention span, and check that the count excludes span length, for example "3/150", and that it resets to "0/150" with the title disabled when the text is empty.